The two methods of the RunCondition callback used with ConditionalExecutor have names that do not say what they do. One is the gate that decides whether the work may proceed, and the other is the work itself. Implementers should be able to tell this from the names alone, with no change in behaviour.

Right now the anonymous RunCondition in UdidUpdater implements check(), which returns whether AdvertisingIdHelper is no longer loading. It also implements onComplete(boolean forcelyfinished), which holds the limit-ad-tracking handling and the callback work. The name onComplete suggests a passive notification after something finishes, but this method is really the action the executor runs once the condition holds or the wait is forced to end. The name check does not say what is being checked. I am renaming them to canRun and run so the interface reads as a predicate plus an action. The bodies stay exactly as they are, and the comment that mentions the old method name gets updated too.

Because this is an interface rename, the change has to reach RunCondition itself, ConditionalExecutor's calls to both methods, and probably other implementations elsewhere in the project. Any one of those left behind will fail to compile, so the build is the first check. A test should confirm that the executor still calls the predicate until it returns true, then calls the action once. It should also confirm the action receives the forcelyfinished flag when the wait is cut short.